Several click listeners and callbacks copy their `activity` and `dialog` fields into local variables before using them. The copies do nothing and make short handlers harder to read. Use the fields directly and keep the behaviour exactly the same.

In OpenDailyGoalClickListener.onClick, `activity` is copied into `settingActivity` and `dialog` into `dlg`, and only the locals are used after that. The handler builds an Intent for DailyGoalActivity with the "setting" extra, starts it, applies the slide animations, and then dismisses the dialog. Neither field is reassigned inside the method, so the copies add nothing. The same pattern shows up in ToggleOnClickListener, ToggleOffClickListener, RateAppViewClickListener, DelayedDismissTask and CategoryAdLoadCallback, and I am cleaning those up together.

I could rename the fields to match the locals instead. Referring to the fields directly is simpler, and it leaves the field names alone. The call order has to stay as it is: start the activity, override the transition, and only then dismiss the dialog, which the comment states. In DelayedDismissTask the anonymous callback now reads `activity` directly. That should still compile as long as the field is accessible from the inner class. A manual check that the goal picker still opens with the "setting" extra and that the dialog closes afterwards is enough.